Screens that open the exercise picker still pass the bare number 10000 as the "selected_fragment" extra when launching the top menu activity. Other screens pass similar raw numbers for other fragments. Nothing ties these numbers to what the top menu activity actually expects. If one is mistyped, or the receiving side renumbers, the wrong screen opens with no compiler warning. The workout detail screen's calls should refer to the exercises fragment by a name the receiving activity owns, and keep exactly the same behaviour as today.

In WorkoutDetailActivity, three places build an exercise-select intent through TopMenuActivity_ and put "selected_fragment" as the literal 10000. Two are inside selectExercise and one is in the later replace path. Each also sets flags such as "exerciseSelect", "singleSelect", "suggestedTags" and sometimes "replaceExercise". The number means "open the exercises main fragment", but only by convention. The same value shows up elsewhere in the codebase, in one spot written as 0x2710. The risk is drift between senders and the receiver, not a current bug.

I'll import TopMenuActivity alongside the generated TopMenuActivity_ and use TopMenuActivity.FRAGMENT_EXERCISES_MAIN_FRAGMENT at all three sites. The codes belong to the activity that interprets them, so a constant on TopMenuActivity is the natural home. A local constant in this class would just duplicate the literal. I still need to confirm that the constant's value is exactly 10000. The extra is read as an int, and any difference would silently change which fragment opens. The same swap has to happen in the other callers that use 10000, 0x2710 or the other fragment codes, so no raw numbers stay behind.

In selectExercise, one put of this extra comes after startActivityForResult has already been called. It cannot affect the launched intent. I'll only swap its value here and leave a separate look at that call for later. A test should launch each selection path and check that the intent's "selected_fragment" equals the constant and still reads 10000.